The ButterKnife unbinder field in the login and list fragments carries an arbitrary numeric suffix (unbinder4 through unbinder11) that differs per class. Each fragment keeps only one, so the suffix means nothing and makes the classes needlessly inconsistent. Every fragment should use the same plain name.

In PasswordLogin the Unbinder is stored as unbinder6. It is assigned from ButterKnife.bind in onCreateView and released in onDestroyView behind a null check, after OkGo cancels requests tagged with the fragment. The suffix looks like a leftover counter, since CaptchaLogin uses unbinder5, VoteFragment uses unbinder11, and so on, even though each class holds only one binder. The fix is a plain rename to unbinder in each fragment. I considered moving the field into BaseSupportFragment, but some fragments null-check it and others don't, so that would change behaviour rather than only the name.

The field is private here, so the rename stays inside the class: the declaration, the assignment, the null check, the unbind call, and the comment that names the field. The other fragments get the same treatment. In ToExamineVoteFragment and InitiateVoteListFragment the field is package-private, so any references from elsewhere in the package still need a look. Behaviour doesn't change, so no new test is needed. Compiling the project, and checking that rotating or leaving the login screen still unbinds without errors, is enough.